The home screen's category pager is referred to by two names on the binding, `pager` and `viewPager`, and the home fragment uses the vague one. Have the fragment use the descriptive `viewPager` name, with the pager behaving exactly as it does now.

Right now `HomeFragment` takes `binding.pager` to enable user input and set `offscreenPageLimit` to 1. It also registers `HomePageChangeListener` on `binding.pager`. `BaseHomeBinding` keeps pairs of aliases for the same views: `pager`/`viewPager`, `tabs`/`tabLayout`, `titleText`/`tvLocation`, and others. Each alias is assigned from the constructor parameter. Since both names point at one `ViewPager2`, I only need to change which name the fragment reads, in both places. If I changed only one of the two reads, the setup and the callback registration would look as if they touched different pagers, even though they don't.

In the binding, I assign each alias from the field it mirrors (`this.viewPager = this.pager`, and likewise for the others). This makes plain that the alias is the same reference and not a separate view. The other fragment references, such as `binding.tabs` and `binding.refreshLayout`, stay as they are here. Any other callers of `pager` probably still need a look. A test should check that `binding.viewPager` and `binding.pager` are the same instance, that swiping still reaches `HomePageChangeListener`, and that `offscreenPageLimit` is still 1.